In ParticleAnimView, the particle-spawning code declares a local named maxCount that shadows the class field of the same name. It has to reach the fields through this@ParticleAnimView qualifiers, which makes it hard to read. The number of particles spawned should stay exactly as it is.

Inside the synchronized block on particles, the code computes a random particle count into a local called maxCount. It builds that count from the fields minCount and maxCount: minCount plus a truncated random fraction of their difference. Because the local takes the field's name, the expression has to qualify the maxCount field with this@ParticleAnimView, and it qualifies minCount the same way. The loop then runs up to the local. A comment points out the shadowing, which is a sign the naming is a trap. Someone editing this later could easily read maxCount as the field.

I'll rename the local to count and drop the qualifiers, so minCount and maxCount refer to the fields directly. The loop will iterate up to count. The arithmetic stays the same, so with 5 and 10 the result is still 5 to 9 particles, and the upper bound stays exclusive. I'll shorten the comment to just that range. The same tidying of unclear names probably applies in ScoreAnimView's listener parameters and font metrics. A test could mock the random value to check that a count of at least minCount and below maxCount is spawned.